Screens in the "me" module, such as bind account, coupons, balances, addresses and frozen capital, can only be opened by code that references their classes directly. Other modules need to open them by a path string, without a compile-time dependency on the module.

Right now BindAccountActivity is a plain BaseMvpActivity with no route registration. That means ARouter can't resolve it, and any caller in another module would have to import the class to build an Intent, which breaks the module separation. The same is true of its siblings: FreezeCapitalActivity, CouponListActivity, CouponUseActivity, BalanceListActivity, AddressListActivity and AddressAddActivity. I'll add ARouter's @Route annotation with a path to each one, here "/me/bind/account/activity". An implicit intent filter in the manifest would be the other option, but the project already brings in ARouter, so I'll stay with its annotation.

The paths are not consistent. This one has a "/me" group, while the siblings use first segments like "/coupon", "/address" or "/freeze". ARouter groups by the first segment, so callers must use these exact strings. The module probably also needs the ARouter annotation processor and a module-name argument, and I should check that. Extras such as "bindFlag" still have to be passed by callers. A test should pin down that navigating to each path opens the intended activity.